The facility-mapping test for editing an existing hospital does not check what happens when the user opens the GIS location screen and confirms without moving. The stored coordinates should survive that round trip and still show after saving. Without coverage, a regression could silently wipe or replace a facility's recorded position.

Today the hospital-editing scenario opens an existing OtherFacilityFragment, asserts switch_emergency is checked, toggles it off, and goes through a server refusal and a retry. At the end it checks the emergency switch and tv_name. It never touches tvGisLocation, so nothing guards the case where opening the MapFragment and pressing tv_update_loc replaces the stored coordinates with a fresh fix or a default.

I am putting the location round trip right after the emergency assertion. I click tvGisLocation, let the map screen come up, click tv_update_loc, and then fetch current(home) again, because the fragment instance may have been recreated during navigation. The rest of the flow then runs on that re-fetched fragment. At the end I assert that tvGisLocation reads "GIS Location: 28.611, 77.228". Checking after the save path, not straight after returning from the map, also shows that the refused attempt and the later save keep the position. This is a test-only change. The expected text probably has to match the seeded hospital data, and I still need to confirm that the fixture uses those coordinates.